The category adapter, like several other adapters and listeners in the app, names its parameters and locals paramInt1, paramInt2, paramArrayList, localCategoryChildHolder and so on. These names say nothing about what the values mean. A reader has to work out from context that one int is a group position and another is a child position. That makes the expandable list code slow to review and easy to misread. We want the names to say what the values are, using the terms Android's own adapter APIs use, with no change to behaviour.

CategoryAdapter extends BaseExpandableListAdapter. Several of its overrides take anonymous parameters. getChild receives paramInt1 and paramInt2, getGroup, getChildrenCount and getGroupId each receive paramInt, and isChildSelectable again receives paramInt1 and paramInt2. The constructor takes paramCategoryListView, paramBaseActivity and paramArrayList and stores them in panel, activity and groups. The two view-building methods already use groupPosition, childPosition, convertView and parent for their parameters. Their holder locals are still called localCategoryChildHolder and localCategoryGroupHolder. So the class mixes two naming styles, and the reader has to keep track of which int is which.

Nothing is broken. The problem is readability. In an expandable list adapter, mixing up the group index and the child index is exactly the kind of mistake that slips through review. Calling them groupPosition and childPosition everywhere, as getChildView and getGroupView already do, removes that doubt. The holder locals only ever live inside one method, so plain "holder" is enough and matches the common Android view-holder idiom.

For the constructor I name each parameter after the field it fills: panel, activity, groups. That means the assignments read this.panel = panel and so on. The "this." qualifier is already present on every assignment, so the shadowing is harmless. I considered shorter or more descriptive names such as listView or categoryGroups. Matching the field names is the most predictable choice and is what the comment list adapter and nav item touch listener constructors in this sweep are getting too. One line needs checking: LayoutInflater.from(this.activity) must keep reading the field rather than the parameter. Both hold the same object at that point, so either works, but I leave the explicit this.activity as it is.

I touch nothing else in the class. The casts to CategoryGroup and CategoryItem stay, and so does the raw ArrayList type. The null-or-empty name checks stay, and so does the choice of INVISIBLE rather than GONE for the arrow. The listener that is rebound on every child bind stays too. Tightening generics or simplifying the casts would be a reasonable follow-up, but it would turn a pure rename into a change in types. I would rather keep this one mechanical so it can be reviewed at a glance. The existing comments already refer to concepts like recycled rows and the view tag rather than variable names, so they stay accurate without edits.

The same cleanup is going through other adapters and listeners at the same time. These include the comment list adapter, the friend feed adapter, the nav item touch listener and the person-detail updater and dialog listener. Each uses the conventional names for its framework callback: position, convertView, parent, v and event, dialog and which. I should keep the terms consistent across them. The renames are all local to parameters and locals, so no callers or other files need to change. Java parameter names are not part of a method's signature, so the @Override methods still match BaseExpandableListAdapter.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles. It is also worth confirming that no leftover reference to an old name was missed in the longer getChildView and getGroupView bodies. If there are instrumentation or adapter tests, they should still pass unchanged. Those tests would cover that getChild returns the right item for a group and child pair, that getGroupId returns the position, and that leaf groups hide their arrow. A quick manual pass over the category screen, expanding and collapsing groups and tapping children, would confirm that the recycled rows still bind the correct names.